The activity summary model can't yet answer the questions the exercise video player and the cardio heart widget ask of it. The player needs to know whether an activity has a video, whether it is a YouTube link and which video it points to, which still to show before playback, whether the clip is already stored on the device, and whether playback, reps or premium apply. The heart state logic needs to know when heart-rate details are hidden, primary, secondary or stored. Without these answers, each screen would have to dig through the definition and workout itself.

Right now ActivitySummary wraps an activityDefinition and a workout. Its only heart-related logic is isNeoHealthHeartRate: a workout from the pulse or Go device whose externalActivityId is "heart_rate". The heart state code in ActivityMetadataState is being reworked to call hidesDetails, hasPrimaryDetails, hasSecondaryDetails and hasStoredDetails on the summary. Those methods don't exist yet. The video player also needs a set of read-only queries. The flags it depends on (premium, supportsPlayback, trackHeartRate, trackDistance, requiresEquipment) are package-private on ActivityDefinition, so they have to become public before the summary can read them from its own package.

I'm putting these as small final methods on ActivitySummary rather than leaving each presenter to recombine definition fields and workout data. The metadata state already receives a summary, and keeping the rules in one place keeps the player and the heart widget consistent. The heart predicates build on isNeoHealthHeartRate. Primary means an external origin that is not a NeoHealth heart-rate reading. Secondary is the NeoHealth heart-rate reading itself. Stored is that same reading once it is completed. hidesDetails is simply the inverse of the definition's trackHeartRate. I expect hasExternalOrigin and isCompleted to already exist on the class, but I still need to check that they mean what these rules assume.

For video, I detect YouTube by parsing the first entry of getVideos with Uri and checking whether the host ends with youtube.com or youtu.be, rather than matching the raw string. A null host counts as not YouTube. getYouTubeId takes the v query parameter and otherwise falls back to the last path segment, which covers watch, short and embed links. It assumes a video exists, so callers must check isYouTubeVideo first. It will fail on an empty list. The still shown before playback is the definition's first image, falling back to the thumbnail when there are no images. For downloaded clips, the storage name is the definition's title, because that is the name the video store saves under. isDownloaded therefore requires a non-YouTube video and a non-empty title, and checks for a file of that name in BaseApplication.instance's files directory. Titles containing path separators or duplicate titles would collide, and someone should look at the video store side to confirm it uses the same name.

isRepsAvailable is true only when the workout is non-null and has sets. That lets one video loop stand for one rep without failing on a summary that has no workout. requiresPremium and isDownloadable just expose the definition flags. Elsewhere, the strength presenter needs to read requiresEquipment and the cardio dialog needs trackDistance, now that those fields are public under their real names. Adding isTimed and getDuration to both the definition and the activity will probably help the player choose between rep-based and timed playback.

Tests should cover the following. The YouTube id from both a watch link and a short link. A non-YouTube host and an unparsable URL, where the host is null. The image-versus-thumbnail fallback for the still. isDownloaded returning false for YouTube videos and empty titles, and true only when the file exists. The full matrix of the heart predicates across external origin, NeoHealth heart rate and completion. Because Uri is an Android class, these tests probably need an Android-aware runner.